The back-press guard in the activity log fragment carries a redundant null check. After confirming the activity is a MainActivity, it casts and checks for null again, which can never be true. The condition should be simplified for readability with identical back-navigation behaviour.

The back handler in ActivityLogFragment first checks that getActivity() is not null and is an instance of MainActivity. It then checks that the cast result is not null before reading getCurrentPage() and comparing it to Constants.activityLogPage. That middle test adds nothing. A cast does not change the reference, and instanceof already returns false for null. Once the earlier clauses pass, the cast value cannot be null. Static analysers probably flag it, and it makes an already long condition harder to read.

I'll drop only that clause. The remaining null check on getCurrentPage() still matters, because it protects the equals call. The alert-mode, drawer and dashboard branches stay as they are. I could go further and put getActivity() in a local variable to avoid the repeated casts, but I'm keeping this to the one clause so the behaviour is clearly unchanged. A test should confirm that back still follows the same routing: a null or non-MainActivity host, or another current page, skips the branch.